Analytics logging is being moved to a single tracking entry point across the app. The promo card-payment event in the boost purchase action still goes through the old AnalyticsTracker.logEvent call. It should use the unified tracking call so its event stays reported the same way as the sibling purchase events.

At present, BoostPurchaseAction logs "promoBoostPurchasePayWithCard" through AnalyticsTracker.logEvent. It only does so when the "promo_purchase_allowed" preference is true, which defaults to false. The label joins the bank name and promoLabel with " - ", so a null bank name shows up as "null". The sibling PromoRewardsPurchaseAction is moving the same kind of call to AnalyticsTracker.trackEvent, and other call sites are converging on a single tracking API. To stay consistent I switch this call to trackEvent. I keep the event name, category, action, label and value of 0 exactly as they are. The preference gate stays, and so does the null-as-"null" label behavior.

I probably need to check that trackEvent has the same five-argument signature and argument order as logEvent, so no fields get swapped. I also need to check whether any other logEvent callers remain. A test should confirm two things: the event fires with the same arguments only when the preference is true, and perform still returns true either way.